The binding classes in flc.ast.databinding register their views in sViewsWithIds using hard-coded numeric ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they refer to. The bindings should refer to views by their named resource ids.

ItemHomeMoreBindingImpl fills sViewsWithIds in a static block. It maps the literal 2131362262 to binding index 1 and 2131363440 to index 2. These literals are whatever values the R class happened to give the ids at one build. When resources are added or reordered, aapt can assign different values. The mapping would then point at the wrong view, or at none, with no compile error. I'll import flc.ast.R and use R.id.ivItemCover and R.id.tvItemName. The indexes and their order stay exactly as they are. Only the key expressions change, so binding behaviour is unchanged.

The same fix has to go into the sibling bindings that share the literal pattern. ItemTechMoreBindingImpl reuses these same two ids at the same indexes and adds a third. It is worth checking that each literal resolves to the name I pick. ItemSelectBindingImpl is one place where the index order does not follow id order. A test should assert that sViewsWithIds.get(R.id.ivItemCover) is 1 and sViewsWithIds.get(R.id.tvItemName) is 2.